The list adapters and their row holders override and call base-class methods with single-letter names like `a`, which makes it unclear which hook creates a row, binds data or looks up a view. They should use the adapter library's readable method names, with row behaviour unchanged.

In this pay adapter, `a(ViewGroup, int)` builds a `ConsumeHolder` from `wo_pay_item`. Inside the holder, `a(int)` looks up the left, middle and right views, and `a(ActionRecord)` binds a record and chains to `super.a(data)`. One name carries three jobs, told apart only by their parameter types, and that is hard to read. I move them to the library's names: `OnCreateViewHolder` for creating rows, `$` for view lookup and `setData` for binding, keeping the `super.setData(data)` call. I leave the binding body alone, including the text-to-milliseconds time scaling and the fallback that shows unparsable text as is.

Because every override keeps `@Override`, the compiler catches any name that fails to match the base class. The same rename has to go through the other adapters, including ConsumeAdapter, MessageAdapter, AddressAdapter and ShaiDanAdapter. There, `b` and `h`/`e` probably map to `OnBindViewHolder`, `getContext` and `getItem`, which I still need to check against the base class. A test should confirm that rows still inflate and bind, and that a time of "1500000000" renders as 1500000000000 ms.